The helper that simulates WeChat delivering a payment result to the app exists only as a private method inside the wallet tests. Nothing else can reach it. The track-query flow now needs the same step, because its cashier waits for WeChat to report success before it shows the refund dialog for days with no track and then opens the track map. Make that simulation available to any UI test. That way the track-query tests can drive a paid order end to end, the same way the wallet tests already do.

Right now weChatReports is a private static method in WalletTest. It builds a PayResp with the given errCode and puts it into a Bundle with the WeChat token key. It then sends it through MMessageActV2 to the app's own .wxapi.WXPayEntryActivity. It takes the started Intent back from the Robolectric application shadow, builds and sets up WXPayEntryActivity with that Intent, and idles the main looper. That is exactly what a new TrackQueryTest case needs after it marks the order paid on DriverServer. Because the method is private, the only other choice would be to copy it. Copying would mean two versions of the SDK channel details to keep in step.

Screens already holds the shared test steps, such as logIn, takePhoto, await and findText, so I'll move the method there as a public static and call it through a static import. Screens then needs imports for Intent, Bundle, Robolectric, WXPayEntryActivity, MMessageActV2 and PayResp. WalletTest drops its copy, stops importing MMessageActV2, PayResp and WXPayEntryActivity, and imports Screens.weChatReports. It still needs BaseResp for the error codes. Its other imports such as Bundle and Intent probably need a check for whether they are still used. The body stays the same, so the existing wallet assertions (pay finishing, ATPaySuccess started) should still hold.

The new TrackQueryTest case should pin down the whole chain after ERR_OK. It covers the refund dialog appearing with the uncovered day listed and a tvTip beginning "以上1天日期无轨迹信息", and confirming it finishes the cashier. It also checks that ATTrackMap is launched with the start date as its "type" extra. One thing to watch: getNextStartedActivity is read from the application shadow, so an earlier unread start there could be picked up instead of the WeChat intent.